The cart screen no longer builds against its layouts. The activity reaches for views in the cart content by names the generated binding does not have, and it looks for the loading view inside the cart content when the loading view belongs to the outer screen. The subtotal, the add-items and checkout buttons, the item list, the reward banner and the bottom inset on the loading view all need to point at the real views again. The cart should compile and behave as before: same listeners, same subtotal formatting, same reward banner text and remove action.

Right now the activity wires itself up through `getBinding().cartContent` using `subtotalAmount`, `subtotalLabel`, `addItemsButton`, `checkoutButton`, `itemsRecycler` and `summaryView`. In `setupViews` it applies bottom system-bar padding to `cartContent.loadingView`. Binding fields are generated from layout ids converted to camel case, so these names have to match the ids. The cart layouts now probably use `subTotalValue`, `subTotalLabel`, `addMoreItemsButton`, `continueToCheckoutButton`, `cartItemsList` and `rewardAddedBanner`. The loading view probably sits on the outer cart layout, so its field hangs off the root binding rather than `cartContent`. The order confirmation screen is getting the same kind of realignment to its layout ids, which supports this reading.

I will fix the Java references and leave the layouts alone. The ids are probably referenced from other places, such as the menu screen, which also shows the reward banner. Renaming them again would spread the change and risk breaking those references. Nothing about behaviour changes: the same handlers go on the same buttons, the recycler still gets a vertical `LinearLayoutManager` and `CartAdapter`, and the subtotal still goes through `BindingAdapters` with `R.string.price_format`.

The reward banner is the part to check. The view behind `rewardAddedBanner` must still offer `setSecondaryText(@StringRes int)` and `setRemoveRewardListener`. `RewardAddedBanner` provides both, and its listener is an `OosCompletionListener`. So passing `this` still needs the activity to implement that interface; I should confirm it does. I also need to check that `loadingView` really is a direct child of the root layout and not nested in another include. Otherwise the padding call lands on the wrong object.

A test should launch the cart and check three things. Tapping add-items and checkout reaches their handlers. The subtotal value and label show formatted text. Tapping the banner's remove icon reaches the activity's listener.